IntroActivity is hard to read because several locals have cryptic names. The key-hash string is called `hkei`. The QR payloads stripped from the incoming URL are called `c_qr` and `_qr`. The signature hash is encoded with a bare `0` flag whose meaning is not obvious. Other screens that talk to the point and stock endpoints have the same problem with their parameters. Please give these values names that say what they hold, and make the Base64 flag explicit. The app should behave exactly as before: the same requests to the same endpoints with the same values.

In `onCreate`, IntroActivity computes the key hash with `getKeyHash(this)` and logs it under the tag "keyhash", holding it in a local called `hkei`. A little later it walks the package signatures, SHA-digests each one, and encodes the result with `Base64.encodeToString(md.digest(), 0)`. Further down, the URL dispatch has several branches, including these two. In the `realstock_` branch it strips the prefix and the qrlink host from `mUrl` into `c_qr` and posts that to `/api/Point/isStockQR` through `POST.RealStock_isQR`. In the `_point` branch it strips the suffix and host into `_qr` and posts that to `/api/Point/isPointQR` through `POST.RealPoint_isPointQR`. Nothing here is broken. The names just don't say what the values are, so a reader has to trace each one to understand it.

I'll rename `hkei` to `keyHash` and replace the literal `0` with `Base64.DEFAULT`, the named flag that `0` stands for, so the encoding output stays identical. Both QR locals become `walletId`, since the stripped string is probably the wallet identifier the server checks. Each `walletId` lives in its own else-if block, so reusing the name does not collide. I'm deliberately not extracting a shared helper for the two strip-prefix-and-host sequences, even though they look alike. That would change structure rather than naming, and the branches strip different markers (a prefix in one, a suffix in the other). I'm also leaving the string literals, endpoints and request builders exactly as they are.

The same cleanup applies to sibling screens. In RealPointSendActivity, `_p` becomes `amount` and the `sendPoint` parameters become `senderWallet`, `receiverWallet`, `password` and `point`. RealPointRegisterActivity gets plain names in `SendCreateAccount`. RealStockActivity and RealStockDetailListActivity get `email`-named parameters. RealStockDetailListActivity also gets a clearer list name and no longer casts to `RelativeLayout` in `isViewFromObject`, since a direct reference comparison gives the same result. That file also stops wrapping `license` in `Integer.valueOf` before formatting, which needs a look at the field's type so that `%08d` still receives an integer value. RealCodeNamecardListActivity gets `qrkey` and `request`. Any call sites are positional, so they don't need edits.

Since the intent is zero behavior change, a test should pin down that the two QR branches still send the same stripped string to `isStockQR` and `isPointQR` for a given URL. It should also check that the logged signature hash is byte-for-byte the same as with the old flag, and that the license text in the stock pager still renders zero-padded to eight digits.